Several listener and callback classes begin their handler methods by assigning a host class's Companion object to a local variable that is never read. The assignment looks meaningful but does nothing, and it ties the coupon animation updater to the coupon fragment. It should be removed.

In CouponAnimationUpdater.onAnimationUpdate, the first statement copies YLCouponFragment.Companion into a local named companion. Nothing reads that local afterwards. The parameter check, the read of the animated value and the Float cast all run without it. Its only effects are the import of YLCouponFragment and a reader wondering whether the companion matters. The same pattern appears in ReviewRatingChangeListener with YappliReviewDialogFragment.Companion, and in NavigationBarCallback and MainActivityCallback with YLMainActivity.Companion. Probably other callbacks have it too, and I need to search for them.

The fix is to delete the dead local. Once it is gone, the YLCouponFragment import becomes unused, so I remove that as well. Reading a static field has no side effect here that the rest of the method depends on, so behaviour should stay the same. A test only has to confirm that the margins and paddings still follow the animated fraction, and that non-Float values are still ignored.